When someone runs the home screen test named in the README's start command, it passes or fails silently. There is no way to see from the output what the home screen actually shows. The test should print the visible text on the home screen, so anyone following the README can see from the console that the app's main screen rendered real content.

Right now tilesOpenTheScreensTheyName launches the app, asserts that the destination is home_fragment, checks that main_bottom_bar is visible, then clicks through the tiles and bottom-bar tabs. None of this produces readable output about what is on screen. I want a small recursive walk over the activity's decorView that collects text. It should skip views that are not shown, since isShown accounts for hidden ancestors and invisible tabs or overlays would otherwise add noise. It takes each TextView's text, drops blank strings, and descends into ViewGroups. Buttons and EditTexts are TextView subclasses, so their labels come along too. Joining the results with " | " keeps the output to a single println that is easy to scan.

The print goes right after assertDestination(R.id.home_fragment), so the home screen has settled before I read it. To use the short ViewGroup name I import it along with TextView, which also lets me tidy the fully qualified android.view.ViewGroup cast in the bottom-bar loop. The printing only reports and asserts nothing new, so the test's pass and fail behaviour stays the same.